The LazyPay API interface still builds its Retrofit service through the old commons retrofit helper. Move it onto the newer network2 service creation so LazyPay calls are built the same way as the rest of the app's newer networking. No change in what callers see is wanted.

LazyPayApi's companion object, LazyPayApiFactory, exposes `api` as a getter that calls RetrofitHelper.createRetrofitService(LazyPayApi::class.java) on every read. The doc comment warns callers that each read yields a fresh service, so anyone wanting one instance has to hold on to it. The need is to have this interface use the network2 RetrofitProvider instead of the older helper, probably so its client setup matches other migrated code. I'll swap the import and call RetrofitProvider.createService with the same class argument, keeping the getter form rather than caching in a lazy val. That keeps the per-read behaviour the comment describes, and I'll only update the comment's name.

The endpoint declarations and their form-encoded fields stay the same. Existing callers of LazyPayApiFactory.api need no edits, since the property name and type are unchanged. I should still check that RetrofitProvider is initialised wherever LazyPay is used. A test should check that `api` returns a usable LazyPayApi built through RetrofitProvider, and that successive reads return distinct instances.